The options for the record service's "insufficient storage space" alert are typed by the old BaseDialog's nested Options class. The recorder code now builds dialogs from a shared options type that is separate from any one dialog class. The service should use that shared type as well, so dialog configuration is consistent and no longer tied to BaseDialog.

Today RecordService imports dialog.BaseDialog only to build a BaseDialog.Options when the recording stops for lack of storage. It sets width, layoutId and cancelable on that object and shows the alert over SdkCore.instance.currentActivity(). The newer storage, plugin-install and insufficient-storage dialog classes all use base.DialogOptions.Options instead. The natural fix is to swap the import and construct DialogOptions.Options. That keeps this call site in line with InsufficientStorageDialog, which reads exactly these fields plus the positive text and listener.

I keep the field assignments unchanged. The width and layout come from the same ResUtils lookups, and cancelable stays false. I still need to confirm that every field the service sets further down exists on DialogOptions.Options with the same meaning. I also need to check that nothing else in the service references BaseDialog. A test should confirm that the low-storage path still shows a non-cancelable dialog with the medium width and the insufficient-storage layout.